The backup listener interfaces have been renamed and regrouped. The backup manager now keeps typed sets of backup, restore and progress listeners. The backup/restore broadcast receiver still implements the old backup callback interface and overrides callbacks under their old names, so it no longer matches the contracts the manager dispatches through, and the module will not build.

The receiver should implement the current interfaces, and each callback it handles today should be wired to the current callback with the same parameters. What it does on each event must stay the same: it still reports transfer start and finish, schedules restores, clears the ongoing-restore flag and starts the backup service for notifications.

The receiver extends SafeBroadcastReceiver and implements BackupCallback, BackupProgressListener and BackupOperationCallback. Its overrides use names like onBackupProgress, onExportCompleted, onDbCheck, onEstimateProgress, onTransferProgress, onTransferStarted, onTransferFinished and onRestoreNotificationRequested. The manager now holds backupListeners typed as BackupCallback3, alongside the restore, progress and event sets. BackupProgressListener now declares onRestoreInfoReceived, onRestoreFinished, onBackupProgress, onRestoreProgress and onStateChanged. The sibling fragment and the restore adapter have already moved to these names. So the receiver's supertype and its method names are out of date, and it won't compile against the new interfaces.

I'll switch the supertype to BackupCallback3 and rename each override to its counterpart. I'll match on parameter lists, not on the old names, because the new names don't line up one-to-one with the old meanings. The per-thread callback taking threadIndex and threads becomes onTransferStarted, as it does in the fragment. The one taking a code, a nullable Backup and a package name becomes onRestoreFinished. onDbCheck becomes onStateChanged. The count-and-bytes callback becomes onBackupProgress. The one with estimates becomes onTransferFinished. The two-argument boolean-plus-package callback becomes onFailed. The boolean, backup, code and package callback becomes onComplete. onRestoreNotificationRequested becomes onRestoreInfoReceived.

Some of these names read oddly against what the bodies do; onFailed, for instance, still carries the transfer-started handling and its log label. I'll follow the interface declarations as they stand rather than rename by meaning. Whether these names are right is a question for the interface owners. Renaming by meaning would break the override contract.

I'm deliberately leaving the method bodies alone. onStateChanged still only sets restoreOngoing to false. onRestoreInfoReceived still calls startBackupServiceIfRequired with "show_restore_notification". The restore path still calls scheduleTask with BackupConstants.ACTION_REQUEST_RESTORE and the currentTransfer trigger. The unused progress overrides stay empty.

Kotlin's override keyword catches any name or signature I get wrong at compile time. It won't catch a swap between two callbacks that share a signature, though. onBackupProgress and onRestoreProgress in BackupProgressListener have the same parameter shape. onTransferStarted and onTransferFinished also seem to share one. Those pairs need a careful look. The rest of the module probably still has callers and implementers using the old names, so those need checking too, including wherever the receiver is registered with the manager.

A test should register the receiver with the manager and fire each event, then check that the same behaviour as before follows. Firing onStateChanged should clear restoreOngoing. Firing onRestoreInfoReceived should request the restore notification service. Firing onFailed and onComplete should still send the response broadcasts to the given package. Firing onTransferStarted should still schedule the restore request.